The hashCode methods in PageReglages and the other model classes depend on an opaque helper, tf4.d, whose meaning can only be learned by reading its body. They should compute the same 31-based hash in plain, readable Java so each fold step is visible and the unclear dependency goes away.

In this file's hashCode, emplacement and genre are folded by hand, but param goes through tf4.d(param, avecGenre, 31). Then the module hash, or 0 when module is null, is added. The comment already suggests what tf4.d does: it adds param's hash to the running total and multiplies by 31. So I can write that step inline as (avecGenre + Objects.hashCode(param)) * 31. Objects.hashCode returns 0 for a null param, which probably matches how the helper treats null. I should still confirm that against the tf4 body before I rely on it.

I write the step out inline instead of adding a new local helper, because the other fields here are already spelled out by hand. The same rewrite goes into the other model classes. Where a class also folds in longs or doubles, I replace wi2.g and tf4.a with Long.hashCode and Double.hashCode. After that, the tf4 import can go.

A test should pin down exact values: emplacement hash 1, genre hash 2, and a null param and module should give the same result before and after the change. It should also check that equal pages hash equally, including when param is null.